In getMsisdnFromUri, the local PhoneNumberUtil variables are named "pn" in both the e164 SIP URI branch and the tel URI branch. That terse name is unclear to readers and to style checks. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now the method tries getE164SipUri first. If that gives a URI, it builds a PhoneNumberUtil from mContext, mSlotId and that URI and calls convertUriToNumber. If not, it falls back to getTelUri and does the same. If neither gives a URI, it logs through SLogger.dbg. In both branches the helper sits in a local called "pn". That name says little, and it does not match the descriptive naming used elsewhere in the class. Renaming it to phoneNumberUtil, after its type, is the most obvious choice and reads well.

Each variable is scoped to its own block, so the two renames cannot clash, and nothing outside these blocks refers to them. Constructor arguments, the call order and the fallback logging all stay the same. I am not extracting a shared helper for the two near-identical branches, because that would go beyond a naming cleanup. No new test is needed. Existing tests for MSISDN extraction from SIP and tel URIs should still pass unchanged.